AcademicAdmManagerViewModel still imports `extensions.launchRequest` and `repository.AcademicRepository`. The rest of the app now uses the `app.` packages, so those imports no longer fit. Move the view model onto the app's current request helper and repository package. It should keep loading the academic total, the user info and the commissioner list as it does today, with the same status reporting. It also needs to be creatable by the Hilt view-model factory.

Right now the view model's three fetchers (fetchAcademicTotal, fetchUserInfo, fetchCommissionerList) each call launchRequest. That helper comes from an `extensions` package. Each call takes the matching MutableLiveData of ViewStatus and a block that calls dataRepository. The repository type is imported from a bare `repository` package. The app's equivalent helper is `app.ext.executeSaveToLiveData`, and the repository lives at `app.repository.AcademicRepository`. So the fix is to swap both imports and rename the three call sites. The arguments and block bodies stay exactly as they are. The commissioner list request still sends an empty HashMap, meaning no filters, and the user info request still passes "0", "0". I'm not rewriting these into hand-rolled viewModelScope coroutines, because the shared helper probably already maps loading, success and error into ViewStatus. I should still check that executeSaveToLiveData has the same shape (a LiveData target plus a suspend producer) and posts the same status transitions as before.

This class is annotated @HiltViewModel, so its key "com.selrero.msdoctorassistant.ui.academic.AcademicAdmManagerViewModel" has to be in the component's keys() set. The comment there says the SetBuilder size goes from 22 to 23 together with the provider map. The provider map entry itself still needs a look. A test should check that each fetch moves its LiveData to the success state with the repository's value, and to an error state when the repository throws.